When a page calls the native bridge with a request whose method is written in uppercase, such as "GET", the page gets closed instead of staying open. The bridge should leave the page alone when it cannot build a request. Separately, jsCallNative logs the whole parameter string, session data included, under a "test" tag. That logging should be reduced and routed through the app's normal logger.

In the request path, mHttpRequest is created and given headers and a response listener only inside a conditional block. The code then passes it straight to HttpClient.getDefaultHttpClient(...).execute(mHttpRequest, true). If no branch produces a request, execute runs with null. That branch is probably keyed on a case-sensitive method string, so "GET" matches nothing. The failure then seems to take the page down. I could normalise the method's case. But any other unrecognised method would still reach execute with null, so I prefer to return early when mHttpRequest is null. Whether callers should get an error callback in that case still needs a look.

While I'm in this file, jsCallNative uses Log.i with the tag "test" and dumps paramJsonStr, which can carry userId and sessionId. I'll log only fundId through Logger.debug with TAG. The two params dumps move to Logger.verbose. The JSONException branches stay on Log.v for now. The test should call jsCallNative with fund "130" and method:'GET', let it settle, and assert the hosting Activity is not finishing. The existing fetch-balance test should keep passing unchanged.